The "server is down" case in ShareGateJobTest finds an unused local port with its own copy of the ServerSocket trick, and ShareRig's constructor repeats the same code. Keep one shared way for the test helpers to get a local port that nothing listens on, so the two copies cannot drift apart.

Right now ShareGateJobTest opens a ServerSocket on port 0, reads getLocalPort, and closes it in a try-with-resources block. That port goes into the reactionlab.server property so the share tap hits a dead server and the spinner has to come down. ShareRig's constructor does exactly the same thing before it starts stubs/server.py on that port. I want one helper for this, and ShareRig is the natural place for it because it already holds the server-related test plumbing and the test classes sit beside it.

I'll add a package-private static freePort() to ShareRig that throws IOException, use it in the constructor, and inline the call where the test builds the URL. Then the java.net.ServerSocket import in the test goes away. ShareRig still needs its own import for it. Behaviour doesn't change. The port is free only at the moment it is probed, and the same small race existed before. The existing assertions that the activity stops running after the tap still cover this path, so I don't need new tests.